The paint code in the zombie game canvas passes bare integers (3, 17, 20, 24, 36) as anchor arguments to drawImage and drawString. Nobody can tell at a glance where an image or a line of text is pinned. A few spots carry comments explaining the numbers, and those comments can drift from the code. I want every such anchor to say what it means, so the menu, pause, exit, high-score and HUD layouts can be read and adjusted safely. Nothing on screen should move: the rendering must stay pixel-for-pixel the same.

Across the paint paths (sound settings screen, logo, main menu, pause and exit overlays, high score list, game-over and try-again banners, the HUD, the day-8 congratulations screen and level complete), anchors are passed as raw ints. The most common is 3, used for every image centred on a point such as getWidth() / 2, getHeight() / 2 or menuCenterX. The HUD uses 20, 24 and 36, and drawHighScores uses 17. Some of these have comments: the drawHighScores Javadoc says 17 is TOP | HCENTER, and the HUD comments say 24 is TOP | RIGHT and 36 is BOTTOM | LEFT. Elsewhere the reader has to know the MIDP constant values by heart.

The fix is to spell each anchor with the Graphics constants, which produce the same ints. HCENTER is 1 and VCENTER is 2, so 3 becomes HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 becomes TOP | LEFT. RIGHT is 8, so 24 becomes TOP | RIGHT. BOTTOM is 32, so 36 becomes BOTTOM | LEFT, and 17 becomes TOP | HCENTER. The ORed constants are compile-time constants equal to the old literals, so the compiled calls and the on-screen result stay identical. I considered adding private named constants, such as a CENTER anchor field on the class. But the Graphics names are the standard vocabulary for this API, and another layer of names would only hide them again.

Calls that pass 0 stay as they are. These include the menu, yes and no images, life1Image, lifeImage, the zombiesLeft string and life2.png. In MIDP, 0 is accepted and treated as TOP | LEFT, so those calls already work. Rewriting them would be a separate cleanup I'm not taking on now. The centring of the lit volume bar also stays exactly as it is. That bar is clipped with setClip and relies on soundOnImage being centred on the same point as soundOffImage, so the clip rectangle still lines up as long as both draws use the same centred anchor.

Once the code names the anchors itself, the comments that decode the numbers become redundant. The drawHighScores Javadoc loses its "anchor 17 = TOP | HCENTER" parenthetical but keeps the 35 px row spacing and the note about being centred left of mid-screen. The HUD comment about 24 is reworded to say that, anchored TOP | RIGHT, the text ends at the screen edge. The comment about 36 keeps only its layout intent: the power count sits right of the chain icon. This way no comment repeats a value that could fall out of sync.

The main edge case is a mistranslated constant. VCENTER is valid for images but not for drawString, where BASELINE plays that role. I'm only using VCENTER in drawImage calls, and every drawString keeps a TOP or BOTTOM vertical anchor, so none of them should start throwing IllegalArgumentException. I also need Graphics to be imported in this file. It is almost certainly already imported, because paint methods take a Graphics parameter, but I'll confirm that it resolves.

There is little to unit test, because the behaviour is unchanged. The useful check is that each constant expression equals the literal it replaces, which the compiler confirms by inlining them. A quick visual check is still worthwhile: walk through the sound screen, menu, pause, exit prompt, high scores, HUD and level-complete screens in the emulator, and confirm everything lands where it did before. Pay particular attention to the right-aligned DAY and health strings and the bottom-anchored power count.